The vertically scrolling live-room view misbehaves when its room list is updated. Setting the list again adds a fresh set of scroll transit views each time. Appending rooms while the current list is empty adds nothing, so the rooms are silently lost. Both updates should work reliably.

When the list is set and is non-empty, the code finds `currentRoomIndex` through `findCurrentIndex(j)`, then calls `addScrollTransitViews()` and `initRoomList(true)`. It calls `addScrollTransitViews()` on every call, so a second assignment probably stacks another set of transit views on the ones already built. I'll call it only when `this.initialized` is false. That builds the views once and still re-runs `initRoomList(true)` for the new data. I still need to check where `initialized` is set, so the first call does set it and the views are built exactly once.

The append path has a separate bug. It creates `roomList` if it is null, but it only copies items from `list` when `roomList` is already non-empty. A freshly created or empty list therefore never receives anything. The real guard should be on the incoming `list`. Checking `list != null` also stops the loop over `list.size()` from hitting a null. The existing `contains` check still skips duplicates.

Tests should cover three things: assigning the list twice leaves a single set of transit views, appending to an empty list adds every item, and appending null leaves `roomList` unchanged.